Map event types are hard-coded as bare integers such as 1009, 1012, 1003 and 1000. They are scattered across the map activity, the map view and several dialogs. That makes the code hard to read and easy to break, because a typo or a renumbering silently misroutes events. Every place should refer to each event type by a single meaningful name.

Right now TechnologyDialog marks two event buttons for removal by adding the literals 1009 and 1012 to MapActivity.removeButtonTypes. MapActivity's click handler compares eventType against literals, with comments such as "New technology" beside 1009. MapView and ListDialog pass 1003 and 1004 to removeEventListItem. Nothing ties these numbers together except convention. I want one set of named constants in AppData, which is shared game-side code, and every caller to use them. EVENT_NEW_RESEARCH replaces 1009, and EVENT_NO_RESEARCH replaces 1012.

The values have to stay exactly the same. Saved events or other code may still hold the raw ints, so this is only a renaming. I'll use plain int constants rather than an enum, because removeButtonTypes and getEventType already work with ints. TechnologyDialog needs the AppData import. I still need to check the files I haven't touched for any remaining literal event types. A useful test asserts each constant's numeric value, so renumbering can't slip in.